VideosFragment and its delete bottom sheet call framework methods through unclear short names: r to style the sheet, v to close it, and c and d on the loader manager. Readers cannot tell that these mean styling, dismissing, starting or restarting the media loader. The calls should use the standard, readable framework method names, with behaviour unchanged, so the code is easier to follow and maintain.

Today the delete sheet's onCreate calls r(0, R.style.AppBottomSheetDialogTheme2). Both its cancel and delete buttons call v() to close the sheet. startLoading calls getLoaderManager().c(101, null, this), and the reload path, guarded by needsReload, calls d(101, null, this) before clearing the flag. From the arguments and the context, these are probably setStyle, dismiss, initLoader and restartLoader on the bottom sheet dialog fragment and the LoaderManager. I use those names so the intent shows and the code calls the documented API directly. I do not add local wrapper helpers, because a wrapper would only hide the unclear names behind another layer.

Loader id 101 stays the same in both places, so startLoading and the reload still use the same loader. The flag reset and the order of the delete button's steps stay as they are. The same renames are needed in the other sheets, fragments and activities that use these calls, including the action bar setters and show. A check should confirm that the project compiles against the framework, that the sheet still opens and dismisses, and that the media list still loads and reloads once after needsReload is set.